The network DI provider classes, CacheModule among them, rely on the project's own app.di marker interface and null-check helper, not on Dagger's. They should follow Dagger's factory conventions. That way null returns from provider methods are reported the way Dagger reports them, and the homegrown helpers are no longer needed.

Right now CacheModule implements app.di.ModuleMarker. Its static provideCache passes the result of module.provideUserAgentGenerator(reporter, info) through NullChecks.checkNotNull. The sibling provider classes in app.network.di (GsonModule, CookieHandlerModule, CacheStoreModule and the rest) all follow the same pattern. So I want to move every one of them together, so the codebase doesn't end up half on each convention. For each class I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in place of the homegrown helper.

checkNotNullFromProvides is the variant meant for @Provides results. Plain checkNotNull would work, but the FromProvides form probably gives a clearer message that the null came from a provider method. The method signatures and parameters stay the same, so callers are unaffected. Javadoc that names NullChecks.checkNotNull, as in TimeoutModule, needs updating. I still need to check whether anything else references ModuleMarker or NullChecks before deciding whether to keep them. A test should confirm that provideCache still returns the generator and still throws NullPointerException when the module returns null.